The record screen and its neighbours pull the same kinds of helpers from several unrelated places. The shared utility class, the API service interface, the presenter base class, the loading dialog and the date helper each come from a different package depending on the file. Some methods also go by names that differ from screen to screen. We want every screen, this clock-record screen included, to use one consistent set of these helpers under one naming scheme. This keeps the code building as the shared module settles, and it keeps the screens readable and maintainable together. Behaviour must not change.

The record screen sends two requests, once in initData and again from the swipe-refresh listener. In each place it casts presenter.model to ApiModel, subscribes getClockInfo() through AppUtils.subscribe with a ClockInfoCallback, and then calls loadClockRecords(). Each record row is added at full width and AppUtils.getPixelUnit()*40 high. The imports come from common.util, com.base.android.lib and com.app.android.main.presenter. Other screens take the same concepts from yet other packages. So I am pointing this file at the consolidated locations: AppUtils in app.util2, ApiService, BasePresenter in app.net.base, LoadingDialog in app.ui.dialog, DateUtils in app.util. I am also adopting that module's names: subscribeResult, getClockCollection, getDefaultSize.

I could leave thin aliases in the old packages, but that keeps two names for everything, and the sibling screens are moving the same way. I am also leaving the duplicated request code in the refresh listener and initData as it is, to keep this strictly a relocation. The risky parts are equivalences I still need to check. The presenter's model has to actually implement ApiService, or the cast fails at runtime rather than at compile time. getClockCollection must hit the same endpoint and return what ClockInfoCallback expects. subscribeResult must route success and failure the same way as before, because the loading dialog is only cancelled in showClockInfo or onError2. If an error path got lost, the dialog would hang. getDefaultSize must return the same unit as getPixelUnit, or the row heights shift. The DateUtils methods this file uses need to exist under app.util with the same signatures.

A test should check three things. Opening the screen and pulling to refresh each fire the summary request and the records request. The loading dialog closes on both success and error. The record rows still come out 40 units tall.